The string accessors in GameString still have opaque numbered names such as method_482 and method_517. This makes it hard to tell which text the upgrade screen shows for its ability labels and its confirmation prompt. Give these accessors descriptive names and update every caller, with no change to the text players see.

In UpgrageDisplay, the static abilityName array gets its five labels from GameString.method_482 through method_486. selectAction opens its confirmation through CCanvas.alertSelect with GameString.method_517(). A reader cannot tell from these calls which label fills which slot or what the prompt says. The numbered accessors across GameString are being renamed in the same pass: processing, success, expiry, login and others. So this file has to switch to the new names: abilityHp, abilityStrength, abilityDefense, abilityLuck, abilityTeamwork, and areYouSure. Otherwise it stops compiling.

The order of the array matters. The position of each label probably lines up with ability indices used elsewhere on the screen, so the five names keep the same sequence. Only the accessor names change. areYouSure is shared with MoneyChargeDisplay, which calls it through alert2, so both call sites must use the same new name. Other callers of the old numbered methods in unseen files still need a look. A check should confirm that the project compiles and that the screen shows the same five labels and the same confirmation text as before.